The color converter needs to list the properties of the Color type and read each property's type and getter. Today the runtime type hands back field members, which do not expose a property type or getter, so named-color lookup cannot work. Properties should come back as real property members.

Today `RuntimeType.getProperties()` returns a `FieldMember[]` from `getFields(28)`. Its comment notes that `getFields()` itself goes through `getMethods(28)`, so the naming of these accessors is tangled. `ColorConverter` loops over `colorType.getProperties()` as `MemberBase2`, calls `getPropertyType()` on each one and compares it with the runtime type of `Color`. A field member cannot answer that question. I will make `getProperties()` return `PropertyMember[]`, using the accessor in this class that yields property members, which is `getConstructors(28)`. That name is unclear but it probably has the right element type; I still need to confirm it. The binding mask stays at 28.

On `PropertyMember` I will add `getPropertyType()` over `getType3()` and `getGetMethod()` over `getMethod()`, so callers can use the usual names. I will also add `getMethod(String, int)` on `RuntimeType` that delegates to `getField(name, bindingAttr)`, so its return has to fit `MethodMember`, and I should check that it does. The loop in `ColorConverter` changes its element type to `PropertyMember`. Other callers of `getProperties()` still need a look, since they may expect `FieldMember`. A test should check that the properties of `Color` include Color-typed entries and that a named color can be resolved through its getter.